The commented-out kind 0 branch of DispatchInvoker still casts its composer argument to the full androidx Composer type. Every other local in this code base uses P.p_2 for the composer. The dormant branch should match, so it would compile as-is if it is ever re-enabled.

In DispatchInvoker.invoke, kind 0 is commented out: no caller builds that kind. Its note says the category panel depends on v.y_2 pieces that stand nowhere. The body still names androidx.compose.runtime.Composer for panelComposer. That is inconsistent with the live code around it, which already uses P.d_2.c0 and q6.z_2. It is also inconsistent with the sibling dispatch classes, which are being moved to P.p_2 for their composer casts, to t.q0_2 and x.C_2 for scopes, and to T2_2.b for text. Restoring the block as it stands would probably fail to resolve that type.

I only retype the local as P.p_2. I leave the branch commented out, because its other dependencies are still missing. Re-enabling it would be a separate decision. Nothing changes at runtime, since the code is inert. The check is simply that the build still succeeds and that kind 1 keeps dispatching as before. Other leftover androidx references elsewhere in the project still need a look.